The karaoke player presenter decides whether to wire up the background accompaniment, clean it up on detach, and report tuning mode 3, based on the global ZERO switch rather than on the song actually being sung. The view side decides "full karaoke" from the room song, so the two can disagree. A song without a valid id may get the accompaniment and mode 3, or a real song may get neither. The presenter should follow the same rule as the view: the accompaniment and tuning mode 3 apply only to a room song with a valid song id.

Today bindPlayer, onDetachedCleanup and getTuningMode in KaraokePlayerPresenter all branch on ZERO.isEnabled(). When it is on, bindPlayer hooks BackgroundAccompanimentManager up to the KaraokePlayer's liveTrack, cleanup releases that manager, and getTuningMode returns 3; otherwise it returns DEFAULT_MODE 0. ZERO is a global switch and knows nothing about the current song. KaraokeFragment.isFullKaraoke, on the view side, decides from the room song. This mismatch is the cause: the presenter can set up accompaniment for a song the view treats as partial, or skip it for a full one.

I'll add a small private isFullKaraoke() that returns true when songItem is non-null and songItem.isSongIdValid(), and use it in all three places. A single helper keeps bind and cleanup using the same condition, which the existing comment says they must. Inlining the check three times would let them drift apart. The monitor track buffer listener and setMonitorLevels(16000, 1) stay unconditional, and I'll reword their comment to match. Elsewhere the base model's field is being renamed to songItem, and fetchSeatInfo becomes a plain Flow, which I'll follow.

One edge case: the condition is evaluated at bind time and again at detach time. If songItem changes or becomes null between the two, cleanup may skip releasing the manager, or release one that was never bound. I should check whether songItem can change while the player is bound, and whether releasing the manager without a prior bind does no harm. Tests should cover getTuningMode: 0 for a null songItem, 0 for an invalid id, 3 for a valid id. They should also check that the accompaniment callback is set and released only for a valid id, and that monitor levels are set in every case.